The Dalbe Za arena screen passes identifiers around under misleading names. The user's own id is called a name, the player list is called a status, and the row takes the user id as a fair id. The mislabelled parameters make it easy to pass the wrong value when starting a session. The code should say what each value actually is.

Today DalbeZaScreen takes selfName, but the list builder filters players by comparing userId against it, so it is really the local user's id. The builder calls its own fields battleId and onAction even though they are the fair id and the NavController. It hands selfName to ArenaPlayerRow as fairId. DalbeZaStartAction stores the self id as targetId and the opponent as request. JoinDalbeZa then forwards the opponent's id as an opaque code. The players flow is exposed as status/statusFlow. None of this changes behaviour, but it hides which id goes where.

I'll rename consistently through the chain rather than add wrappers or a new type, since the values and their order are already right. That means selfId in the screen, builder, row and start action. The builder gets fairId and navController fields, the duel lambda becomes a DuelButton variant, JoinDalbeZa takes a targetId, and the view model exposes players/playersFlow. LoadArenaPlayers must write to the renamed flow. Other users of status or the old lambda name probably still need a look. A test should check that the local player is excluded from the list and that JoinDalbeZa receives the self id and the opponent id in the right positions.